The start-up tests cover signing in on the web page, but nothing covers signing up. A new user who taps "register" on the login screen should be able to create an account on the web page and be signed in. A login that is already taken should be refused on the page with no sign-in. Without a test, this path can break unnoticed.

The login test class already drives the web sign-in page through the harness. The harness's signIn only posts a login, a password and the page's api_key, so it cannot fill in a registration form, which also needs a name. I am generalising the harness into submitPage. It takes a map of the fields the user types. It gathers every input with an id and a value from the page, lays the typed fields over them, and posts the result to the page's own path. A successful reply then goes to whatever bridge method the page's script names. signIn just becomes a two-field call to it. Writing a separate registration helper would duplicate the fetch, post and bridge logic. The same generic submit also serves the phone editor on the account page.

The new test opens the login page, clicks user_register and follows to WebPageLoadActivity. It submits a name with alice@example.com, which is already taken, and expects "alice@example.com is already registered" and no sign-in. It then changes only the login to a fresh address, reusing the same LinkedHashMap, and expects null, meaning the bridge was called. After that, the app should move on to UserInviterCreateActivity and be logged in, and the backend store should hold the new user under the name that was entered. Whether the backend and bridge handle registration this way still needs checking against the server side.